The client-side proxy for the IDispatchCore binder interface is incomplete. It holds a remote binder but has no constructor that sets it, and it does not carry the interface's calls across the process boundary. As a result, anything that gets the interface from another process cannot list services, read the dispatch name, or query the dispatch bundle. Those calls need to actually reach the remote service and return its results.

Right now the Proxy nested class only has an mRemote field and asBinder(). Nothing assigns mRemote, and the methods of IDispatchCore (listServices, getDispatchName, queryDispatchBundle) are not implemented on the proxy. That means the Stub's asInterface path probably has no working proxy to hand back for a remote binder. I need a constructor that takes the IBinder, plus one method per interface call, each following the usual AIDL pattern. Each method obtains data and reply Parcels, writes DESCRIPTOR as the interface token, writes any arguments, calls transact, then calls reply.readException() and reads the result. The Parcels are recycled in a finally block.

The transaction codes have to match what the Stub's onTransact dispatches on. I'm assuming 1, 2 and 3 in declaration order, but I still need to check the Stub side. listServices reads its result with createStringArrayList. getDispatchName uses readString. queryDispatchBundle writes the name list with writeStringList and then reads an int presence flag: a non-zero flag means a Bundle follows, read via Bundle.CREATOR, and otherwise the method returns null. This mirrors how the Stub should write a nullable Parcelable. The interface methods apparently don't declare RemoteException, so I catch it and return null, which means callers must handle null. A test should round-trip each call through a fake binder and check the null-bundle case.